In the circle search screen, a new search typed after scrolling through earlier results starts from whatever page the last query reached, not from the first page. Also, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Both paging errors should be fixed so results stay complete and correctly ordered.

When the search action fires with non-empty text, the handler calls searchCommunities() directly and never touches pageIndex. After load-more has advanced pageIndex, a fresh query probably asks the server for a later page of the new keyword, so the first results never appear. The fix is to set pageIndex to 1 right before searchCommunities() in that branch. I leave the empty-input branch, which clears communities, and the untrimmed isEmpty check as they are. I reset here rather than inside searchCommunities() because load-more probably calls that same method after incrementing the counter.

The request callback currently handles only success. If a load-more call fails, the incremented pageIndex stays, and the next scroll skips a page. I'll add an onFailed override that decrements pageIndex when it is above 1. The guard keeps a failed first-page search from pushing the counter to 0. I should check where load-more increments the counter to confirm this rollback matches it. Tests should cover two cases: a new search after paging requests page 1, and a failed page-N load followed by a retry requests page N again.